The method that merges per-VM front panel update requests into one document is hard to read and maintain. Every step of the merge loop spells out the full getter chain down to the VM-level request, for both the incoming document and the accumulated result, so the alarm, HA status and app status rules are buried in repetition. I want the loop cleaned up so the merge rules are easy to see, with no change in behaviour: alarms still OR together, the first HA status still wins, and the worst app status still wins.

Right now the merge loop copies the first document in the map into result and then, for each later document, walks doc.getFrontPanelUpdateRequest().getVMFrontPanelUpdateRequest() and result.getFrontPanelUpdateRequest().getVMFrontPanelUpdateRequest() again and again. It does this for the alarms, for the HA status check and assignment, and for the app status comparison. The rules themselves are simple. The major, minor and warning flags are ORed. HA status is taken from the first document that has one. App status is replaced when the incoming value has a higher intValue, which the comment ranks as normal, degraded, failed. The long chains make all of this hard to follow, and the local variable named merged holds alarms, not the merged request, which is misleading.

The fix is to hold the two VM-level request objects in locals. I'll capture the result's VMFrontPanelUpdateRequestType once, right after the copy, since result never changes after that. Inside the loop I'll take the incoming document's one as vm. Then each rule reads directly against merged and vm. I'll rename the alarms local to mergedAlarms so the names say what they hold. This needs the VMFrontPanelUpdateRequestType import.

Behaviour should not change, and I need to be sure of that. The copied document's getter probably returns a live view of the underlying XML bean, so calling addNewAlarms(), setHAStatus() or setAppStatus() on the cached merged object writes into result just as the long chain did. That is the usual XMLBeans contract, but I'll confirm it for these generated types. For app status, the old code read the merged value once into mergedApp. Now I'll call merged.getAppStatus() twice in the condition. Nothing changes it between the two calls, so the result is the same. I could keep the mergedApp local, but the shorter form reads fine.

I'll leave the null handling as it is. If a document's VM request is missing, both the old and new code fail with a NullPointerException on the same iteration. Adding a guard would be a behaviour change, and that belongs in a separate fix, not a readability cleanup. The early return for a null or empty map stays as it is. A single-entry map still returns just the copy, because the loop hits continue right after assigning merged and never reads it.

No other code should need to change. The method signature and return value stay the same, and process() still passes a non-empty map as the comment says.

Tests should pin the merge semantics so this cleanup can be checked against them. Use two documents whose alarms differ in major, minor and warning, and assert the OR of each flag. Use a first document with no alarms and a second with alarms, and assert the alarms are added to the result. Put HA status only on the second document, then on both, and assert the first non-null one wins. Test app status combinations such as normal then failed and failed then degraded, and assert the worst value is kept. Also check that a single-entry map returns an equal copy and that null or empty input returns null.